The member registration form asks only for email, password, gender, birthday and prefecture. It has no fields for the member's name, its reading in katakana, postcode, address or phone number. New members therefore finish registration without details that the member status page needs. The form should collect these details, show them on the check screen and send them on. When an existing member edits their data, the stored values should appear in the form. A postcode lookup button should fill in the prefecture and the first address line, so users do not have to type the address by hand.

Right now the input fragment holds EditTexts for username, password and password check, plus pickers for gender, birthday and region. Its state moves through plain String fields: a read step copies the EditTexts into mUsername and the others, a restore step writes them back, and the check button puts them into the bundle for the check fragment. When a logged-in user edits, the loaded user fills mUsername, the gender and so on. Name, kana, postcode, address and phone have no place anywhere in that path. A member registered through it ends up without the data the status page wants.

I will add the missing fields to the existing path and not build a second mechanism. That means nine new EditTexts (sei, mei, kana sei, kana mei, zipcode, three address lines, tel), found by id in the same place as the others. Each gets a matching String field. The read step, the restore step and the bundle all carry them. The bundle keys are EXTRA_SEI, EXTRA_MEI, EXTRA_KANA_SEI, EXTRA_KANA_MEI, EXTRA_ZIPCODE, EXTRA_ADRESS1 to 3 and EXTRA_TEL. I still need to check that those constants exist, with that spelling, and that the check fragment reads and displays them. The layout also needs the new view ids and a zipcode button. Username and password go through TextNormalizeUtil.toSmall, but that lowering makes no sense for Japanese names or addresses, so I keep these values exactly as typed.

When editing, I fill the new fields from the user's last and first name, phonetic names, zipcode, address1, address2 and tel. The user model needs getters for address2, tel and the two phonetic names, so I add those fields to it.

For the postcode lookup I use a ZipcodeRequest built with the activity and mClient, and its OnLoadListener. On load I get a prefecture number and the address parts. The region list is in prefecture code order, so code n maps to index n - 1. I set mSelectedRegion and the region button's text only when mRegionList is non-null and prefNo is between 1 and the list size, so an odd code leaves the current choice alone. Address1 gets the lookup's address2 and address3 joined together, which is the city plus town, for example 渋谷区神南. On failure I do nothing more, because the request shows its own message, and an empty postcode should produce "郵便番号を入力して下さい。". Before the request fires, the button's click handler makes the button focusable and has it request focus. This draws focus off the zipcode field the user was typing in.

The region picker still exists, so a user can override what the lookup set. The lookup also overwrites whatever is in address1, which is acceptable because the user asked for it.

The test should go through registration by typing the name and kana fields. It should first press the lookup button with no postcode and dismiss the message dialog. Then it enters 1500041 and waits for address1 to read 渋谷区神南. It fills address2 and tel and moves to the check screen. There it asserts that the region shows 東京都 and that each entered value is displayed. After confirming, it waits for the member screen's status update button and checks that the status page shows the surname and the レギュラー rank. This proves that the new details actually reached the server.